The network request helpers import RxJava's Schedulers under the unclear alias `sq`. In some files Observable is also aliased, as `tch_2`. This makes the threading calls hard to read and search for. Use the real class names in the comment-sending code and in the sibling view models.

Right now sendCommentRequest imports io.reactivex.schedulers.Schedulers as `sq` and calls `sq.io()` in its subscribeOn. Anyone reading the chain has to look back at the imports to see that this is just the IO scheduler. The same alias shows up in GameInfoTagGameListVM, QueryViewModel and XHHSVM, and XHHSVM also imports Observable as `tch_2` for its typed locals. I'm dropping the aliases and importing the plain names, so the calls read `Schedulers.io()` and the locals are typed `Observable<…>`. I'm not adding wrappers or helpers. This is meant to be a readability-only change.

Behavior should stay the same. The scheduler objects are unchanged, and the doubled observeOn(AndroidSchedulers.mainThread()) in sendCommentRequest stays as it is. Two risks are worth checking. First, a plain `Schedulers` or `Observable` import could clash with another import of the same name in a file. Second, any remaining `sq.` or `tch_2` use would break compilation. I'll grep the other files for leftover uses. Compiling is the real test, along with checking that the subscribe callbacks still run on the main thread.